Some of the controller order classes have casts that do nothing and temporary variables with names that tell you nothing. Examples are BridgeOrder's handling of the serial number, its service instance lookup, and its connect result. These make the order handling harder to read and review. The cleanup should leave behaviour exactly as it is, both on the wire and in how orders are processed.

In BridgeOrder's constructor, the serial number is read with getLong() and then cast to Long before it is assigned to sn. The cast adds nothing. Autoboxing, or a primitive field, works the same way without it, and dropping it does not change what the sn contains check guards. Further down, the code has already checked `item` and assigned it to the local `service`. Even so, it casts item to Service a second time just to call getInstance(). Using `service` directly is clearer and gives the same object. The result of bsi.up(masterId) goes into a variable called tmp. I am renaming it to upResult so that the OK comparison reads plainly. The masterId format, the null check on bsi and the isDisabled check all stay as they are.

This is part of a wider tidy-up done the same way elsewhere. In ConfigurationOrder, `_epr` becomes `result`. In InquireOrder, the ProjectItem cast and its now-unused import go. That probably depends on getDevices().get() already returning a type that can be assigned to item, and the compiler will confirm it. No behaviour changes, so the existing tests for bridge connect and configuration result handling should still pass without any edits.